The preferential-offers tab crashes when the server returns fewer than four category types. After a successful, non-empty reply, the screen fills four image circles by reading the first four list entries unconditionally. Tapping the second, third or fourth circle also reads entries by fixed position behind a check that only asks whether the list is non-empty. A short list therefore ends in an index error. The tab should fill only as many circles as there are types and ignore taps on circles with no type behind them. A delayed animation message should also not outlive the activity.

Today `startLoading` calls `loadingImagview` for `data.get(0)` through `data.get(3)` with no guard. Its doc comment even says the list must hold at least four entries or `get` throws `IndexOutOfBoundsException`. The reply handler calls it whenever `result.result` is 1 and `result.list` is non-null and its size is above zero, so a reply of one to three types crashes. The click handlers for `circle2`, `circle3` and `circle4` guard with `data.size() > 0` but then read index 1, 2 or 3. That is the same off-by-position mistake, and it fires on a tap.

The cause is that each guard tests the wrong bound. The fix is to make each access test its own index: `data.size() > 1` before `get(1)`, `> 2` before `get(2)`, `> 3` before `get(3)`. In `startLoading` I guard each of the four calls separately, so one or two types still fill the circles they can. Padding the list or refusing short replies would throw away real data. A loop over `Math.min(data.size(), 4)` would need the circles in an array, so I keep the four explicit lines to match the click handler. Circles without data keep whatever they showed before, probably their default image. Clearing them is a separate decision. I also rewrite the doc comment and the comment in the reply handler so they no longer promise four entries.

The activity also uses `animHandler` with a `RED_CIRCLE` message. Nothing cancels it when the activity goes away, so a pending message can run against a destroyed activity. I add an `onDestroy` override that calls `animHandler.removeMessages(RED_CIRCLE)` before `super.onDestroy()`. `onPause` stays as it is. I still need to check whether other message codes are posted to `animHandler`. If they are, `removeCallbacksAndMessages(null)` may be the better call.

A test should feed the reply handler lists of one, two, three, four and more types. It should check that no exception is thrown and that only the matching circles get images. It should then tap each circle and check that `HotTypeActivity` starts only for circles backed by an entry, with the right `PreferenType` extra. Entries with a null `categoryid` should still be ignored. An empty or failed reply should leave `data` untouched, as before.